Dialogs built on MVVMDialogFragment can misbehave when a container is supplied. onCreateView attaches the layout to that container itself and returns the container rather than the dialog's own root view. The fragment should always return its inflated layout, unattached, and still use the container's layout params.

Right now onCreateView calls the two-argument inflater.inflate(getLayoutId(), container). When container is non-null, that form attaches the inflated layout to the container and returns the container itself. The fragment then returns the parent as its view. The fragment machinery probably expects a detached root it can add itself, so this can lead to a double-add or the wrong view being treated as the fragment's root. With a null container the inflated root is returned, which is why the behaviour depends on how the dialog is hosted.

I'll pass attachToRoot = false. The layout still gets layout params generated from the container, but it isn't attached, and the inflated root comes back in both cases. Passing null as the root would also avoid attaching, but it loses the params from the container, so I prefer false. The transparent window background and the NBSFragmentSession end call stay as they are. A test should check that the returned view is the layout root, not the container, and that it has no parent when a container is given.